The set-password screen, SettingPasswardActivity, has no test coverage. Nothing in the app starts it, so nobody notices if it breaks. We want a test that pins down its basic behaviour: it shows the title "设置密码", and its back arrow closes it.

The test class for the new-password flow already drives the reset screen against the stub server, checking the stored password and whether the page finishes. SettingPasswardActivity sits next to it in the login package but is never launched by any other screen, so it is probably dead weight that could rot unnoticed. Rather than chase a navigation path that may not exist, I build it directly with Robolectric's buildActivity and setup. That needs no extras or server state.

The test should check two things. The first is that the TextView with id head_middle_text reads exactly "设置密码". The second is that a click on the view with id back leaves the activity finishing. The existing tests compare against false with assertEquals, so I also import assertTrue for the finishing check. No production code changes. If the layout ids differ, the calls on the findViewById results will fail loudly, and that is the signal I want.